The loader's stream-opening method is called `open2`, and `Document.activate2` is named the same way. These numbered names say nothing about what the methods do and imply an older original that no longer matters. Callers should be able to use clear names: `AssetLoader.open` and `Document.show`.

In this file, `Sprite` opens its sheet through `AssetLoader.open2` twice. The first call reads the bounds with `inJustDecodeBounds`. The second decodes the bitmap into `Document.imageCache` when the link is not yet cached. Both streams are closed afterward. The method itself is fine. Only its name is the problem. `AssetLoader` already has an earlier method that returns a stream, just above `open2`. I still need to check that it doesn't already take a single String. If it does, renaming `open2` to `open` would clash or become an overload, and that has to be settled first.

The rename is purely mechanical. Every caller has to switch to `open`: `Sprite`, `BackgroundStyle`, `XmlNode.getStream`, `KeyBoard`, `Style` includes, `Element.loadLayout`, `Document`'s constructor, and `AssetLoader`'s own `loadBytes` and `loadBitmap`. `activate2` is renamed to `show` at the same time. Comments that mention `open2`, such as those in `SoundPlayer` and `Document`, need the same update. Behaviour must not change, including the null-stream pass-through. Compiling the whole project and rerunning the existing asset-loading tests should confirm nothing still refers to the old names.